The closure classes are hard to follow because of naming. In this closure, the field holding the content hash is called `contentSignature`, while `getContentHash()` returns it. The constructor parameter has a trailing underscore, and the getter for the captured task name is called `getIt()`. Names should say what each thing holds, so the code reads clearly and matches the sibling closures.

This closure captures a `Reference` named `taskName` and has a check for whether the captured value starts with a given argument. The code around it is misleading. The constant is `contentSignature`, yet the only thing that uses it is `getContentHash()`. The constructor takes `taskName_` only so it doesn't collide with the field. The getter marked `@Generated` is `getIt()`, even though it returns `this.taskName.get()`, which is the task name and not an implicit `it`. I'll rename the constant to `contentHash`, the parameter to `taskName` (assigned through `this.taskName`), and the getter to `getTaskName()`. Behaviour stays the same, including the hash string.

The same cleanup is happening across the sibling closures. `signature` becomes `contentHash` there too, and `isJsBrowserTest` becomes `isInstance`, so the naming stays consistent. Renaming the getter is the only part that could break something. I still need to search for callers of `getIt()` on this class, and for anything resolving the property name `it` dynamically, before I drop it. A test should check that `getContentHash()` still returns the same hash value and that `getTaskName()` returns the referenced task name.